Several presenters, use cases and fragments pass their LiveData callbacks as the project-local `for_` type instead of the standard AndroidX `Observer`. LiveData subscriptions should be typed against the standard `Observer` interface everywhere. That keeps the wiring consistent and readable, and it keeps it compatible with the lifecycle library's `read`/`addSource`/`observe` signatures.

Right now `ContactsPermissionPresenter`'s constructor wraps its two result handlers in `CallbackConsumer`. It casts them to `app.ui.for_` before handing them to `items.read` and `scanResultSubscriber.states.read`. The same pattern appears in `MediaSessionController`, `SubscriptionHandler`, `ToggleRequest`, `ViewStateBinder`, `ToggleController` and `ChangeMasterPasswordFragment2`. The name `for_` is unclear. These call sites are LiveData/MediatorLiveData subscriptions, so the natural parameter type is `androidx.lifecycle.Observer`. I'll swap the import and the casts to `Observer` and leave the handler lambdas and the `load(Unit.INSTANCE)` call alone.

I'd rather keep the explicit casts than drop them. The wrapper classes probably still need to be checked to confirm they implement `Observer`; if they don't, the cast fails at runtime. Every file that imports `for_` must move together. Field types like `MediaSessionController.consumer` change too. A test should check that the permission-state and protection results still reach their handlers after subscription.